In the car-type selection screen, the grouping and loading chain for the car list uses calls like `.c(...)`, `.a(...)` and `.O()` that the RxJava Observable API does not offer. The code should use the standard operators so the list builds, shows its hot and special groups, and refreshes.

Right now the pipeline filters out null lists, assigns pinyin titles through `assignPyTitle`, and sorts them with `toSortedList` by `getPyTitle`. After that it uses `.c(...)` twice, `.a(...)` twice and `.O()`. These names are unclear. Going by what each callback does, the first `.c` takes the sorted list, builds `groupTempList`, sets `dataList` and calls `carTypeAdapter.setItems`, so it is a per-emission side effect, which is `doOnNext`. The second `.c` takes no arguments and calls `notifyDataSetChanged`, so it is `doOnCompleted`. The first `.a` takes `bindToLifecycle()`, so it is `compose`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.O()` ends the chain, so it is `subscribe()`. The countdown chain elsewhere has the same problem and gets the same fix.

I keep the operator order exactly as it is. The side effects stay upstream of `observeOn`, so which thread the adapter work runs on depends on how this chain is set up upstream, and I should check that. A test should confirm that the adapter gets the sorted list with its groups and that it is notified once the chain completes.